Between rounds of a single-player quiz, the round-change screen announces the coming round number but shows the topic of the question just answered. Players are shown the wrong topic for the round they are about to play. The topic shown should be the upcoming question's.

In SinglePlayerQuizController, the round-change screen sets roundchangenumber to roundNumber + 1. It then takes the topic from model.getGameData().getQuestions().get(roundNumber - 1), which is the question just answered, so the topic belongs to the finished round. Because the displayed number is roundNumber + 1, the coming round's question sits at index roundNumber in a zero-based list. The fix is to read that index and to update the comment that describes the old behaviour.

The multiplayer controller uses the same roundNumber - 1 lookup and changes alongside, so both screens stay consistent. One edge case is that index roundNumber must exist. This probably holds only when the round-change screen is skipped after the last round, and that still needs a look. An unknown topic id still leaves Topic null and keeps the old text. A test should reach the round change and check that the shown topic matches the next question's topic.